The shared base class for the SDK tests cannot support the upcoming payment tests. Opening the SDK's activity fails when it is started a little late, or when the SDK first launches a provider screen such as a sign-in or store page. Confirming the SDK's alert is copied into several tests, and some copies do not wait for the alert to appear. Some SDK settings state also carries over from one test to the next. Tests should open the SDK screen reliably, confirm alerts the same way everywhere, and start each run with fresh state.

Today `openTransparency` takes `getNextStartedActivity()` from the game once and asserts that it is non-null. Callers that open the user centre add their own `waitFor(() -> shadowOf(game).peekNextStartedActivity() != null)` first, and `userCentre()` in UserCentreTest does the same. That wait only checks that some activity was started, not which one. If the SDK starts a Google or Facebook screen before the `TransparencyActivity`, or at the same time, the helper builds the wrong intent into a `TransparencyActivity`. The payment flow will probably start store screens of its own, so this needs fixing in the base class.

I am making `openTransparency` wait on its own. Inside `waitFor` it drains started intents and keeps the first one whose component class name is `TransparencyActivity`. It skips the others, because tests answer provider screens through `answer(...)` on the activity. This lets callers drop their pre-waits. One edge case: an intent skipped while draining is gone from the queue. A test that still needs to inspect a provider intent after calling `openTransparency` will probably have to peek at it first. I also need a null check on `getComponent()`, because implicit intents have no component. Filtering on the class name is stricter than the old assert, and the old "no SDK activity started" message goes away. `waitFor` presumably fails on timeout, so that failure takes its place.

Confirming the alert is copied into ThirdPartyTest, UserCentreTest and AccountTest. The AccountTest copy clicks `getLatestDialog()` with no wait at all. I am adding a `tapAlertOk()` helper that waits until the latest dialog exists, is showing, and contains the `ok` view. Only then does it click and idle. Checking for the view matters because the latest dialog could be another SDK dialog without that button. Without the check, `findViewById` would return null and the test would fail with a null pointer instead of waiting. The three tests then call the helper, and their `ShadowDialog` imports go away.

For isolation, I am adding `com.fenrevo.open.HcplaySettings` to `SINGLETONS` so it is reset with the other SDK singletons. The payment tests use it, and its state probably leaks between tests otherwise. I am also moving `PlayStore.reset()`, `AccessToken.setCurrentAccessToken(null)` and `Profile.setCurrentProfile(null)` to the very start of `startSdkWorld`, before `newProcess()` and the signing setup. Whatever runs during that setup then sees a clean store and no leftover Facebook session, rather than the previous test's state, which is only cleared before the game activity is built. I still need to check whether `newProcess` actually reads any of this, but resetting first costs nothing.

The tests should confirm a few things. The user centre opens through `openTransparency` without the old pre-wait. The bind flows in ThirdPartyTest and UserCentreTest still reach "logout 2,0" after `tapAlertOk()`. Clearing a saved account in AccountTest still empties the account list. The new PaymentTest goes through login, the product list and `showPay` using only `openTransparency`, while store screens are started alongside.